The `AudioViewHolder` constructor calls its row view `adView`, even though that view is used for the normal audio row layout too, not only for native ads. The name misleads anyone reading the code. The parameter should be renamed to reflect what it really is, with behaviour unchanged.

Today the `AudioViewHolder` constructor takes a `DikrAdapter` and a `View` named `adView`, then passes it to `super`. When `showNativeAds` is false, it looks up `titleView`, `subtitleView` and `playButton` on that view. Otherwise it looks up a `NativeAdLayout`. In the first branch the view is an ordinary audio row, so calling it `adView` is wrong. The standard `RecyclerView.ViewHolder` name is `itemView`, and that fits both branches. The same tidy-up is happening elsewhere: `NamesPagerAdapter` becomes `NamesSpanSizeLookup`, and names like `text2` and `Spaces` get clearer names.

This is a pure rename. I'll update the `super` call and every `findViewById` call to use `itemView`, and leave the numeric resource ids and the branch logic alone. Shadowing the inherited `itemView` field with a parameter of the same name is fine, because both refer to the same view. There's no behaviour to test. The only checks are that it compiles and that the null-field comment still holds.